The verification-code accessor in the phone registration/login screen is spelled getVerfyCode, which is a typo. It makes the code harder to search and read, and it looks careless. The method should be spelled correctly, and every use should follow the new spelling, with no change in behavior.

Right now, getVerfyCode simply returns the text of editMessageCode as a string. It is used in two places. One is the click-handler check that shows "验证码不能为空" when the text is empty. The other builds the VerifyCodeLoginReq inside verifyCodeLogin, next to getMobile() and userType. The misspelling has no effect on how anything runs, but it sticks out beside correctly spelled names like verifyCodeLogin and VerifyCodeLoginReq. It also makes a search for "verify" miss this method.

A plain rename to getVerifyCode is the smallest fix that takes care of it. I won't add an alias or a deprecated wrapper. The method is public, so before deleting the old name I still need to check the rest of the project for callers of getVerfyCode, such as layouts, fragments or tests. I believe no other file calls it, but that is an inference I should confirm. The empty-string check and the arguments to the request stay exactly as they are. There is no new logic here, so the tests only need to confirm that an empty code still shows the same message and that the login request still gets the entered code.